The tree's menu state has been reorganised into per-node-type states with action-named flags, and the Element menu still asks for the old data-source state. Its enable item should follow whether a bucket can be opened, so the menu builds and enables correctly again.

Right now `menuShown` fetches `getDataSourceMenuState()` from the tree. It enables `enableItem` when `dataSourceActionEnabled` is true and the tree has focus. The tree now hands out a separate `MenuState` for each node kind, such as server, database, collection, system collection and view. Its fields are named after actions like `open`, `copy`, `drop` and `multiple`, so the old getter and flag probably no longer exist. The closest match for this item is the bucket state's `open` flag. I'm moving to `getBucketMenuState()` and `open` rather than keeping a compatibility getter on the tree. That way every listener speaks the same vocabulary. The other menu listeners are being migrated the same way.

The rest of the method stays as it is. The `gridSource` flags still drive `firstItem` and `secondItem`, and a missing data source still falls back to a freshly built flag set. The item also keeps its existing rule of needing tree focus but not a ready session. A test should pin down that `enableItem` is enabled only when the bucket state's `open` is true and the tree has focus. It should also check that no session readiness is required.